Swapping a report's data source to a new CAS table damages the DataSource element. Today the rewritten element keeps only the new label, its type and its name, so attributes such as hidden="true" are silently dropped, and a DataSource without a type attribute cannot be swapped at all. Separately, result data in a CDATA section whose text begins with "<" is treated as markup when indexable objects are read. Swapped data sources should keep every attribute apart from the updated label, and only a graph's embedded StatGraph should be read as markup. The tests should cover both cases.

In IndexableObjects, the label replacement in updateRelatedObjects rebuilds the DataSource start element by hand. It reads DS_TYPE from the original element, writes the new label, then writes the type back, then writes NAME. Any other attribute is lost. If the element has no type attribute, getAttributeByName returns null and the call to getValue on it fails, so swapping a plain DataSource throws. The fix is to write the new label and then copy every attribute of the original element except the label. I don't want to keep a fixed list of attributes to carry over, because it would miss the next attribute the report model adds.

In ScannerJobsTest I want one test that covers both failures. The report has two data sources. ds3 carries label, type and hidden="true". ds4 has only name and label. The test swaps both to tables ending in "_2025" through the existing replacement helper, with an empty xpath, so the new label comes from the table name. Then it parses the output with a DOM builder and compares each DataSource's attributes as one joined string. A small helper turns a NamedNodeMap into its items' name="value" forms, joined by spaces. I expect the DOM to list attributes in name order, so the expected strings are in alphabetical order: hidden, label, name, type for ds3, and label, name for ds4. Comparing whole strings pins down three things at once: no attribute is dropped, no type is invented for ds4, and the label appears only once, with its new value. That last point is why the copy loop has to skip DS_LABEL. Comparing the List of both strings in one assertEquals shows both elements when it fails.

The second problem is in getIndexableObjects. The regex that unwraps CDATA matches any section whose content starts with optional whitespace and "<". That was meant for a graph's embedded StatGraph, but it also catches result data such as a CSV row starting "<25". Unwrapping that data makes the reader see broken markup. The narrower pattern requires the content to start with a StatGraph element name, followed by whitespace, "/" or ">". Everything else stays CDATA.

For the tests, the markup-text.xml fixture probably needs its data section to begin with "<25,14", so that the greedy unwrapping would trigger on it. The existing test that reads a graph's embedded markup next to result data should then still return CARRIERS and the three chart types. I'm renaming it to say the data begins with markup characters, since that is now the exact case it guards. The same fixture feeds the strip-data test. Its expected extracted text gains the leading "<25,14" line ahead of the AT&T and X]]>Y rows, which also checks that the stripping path keeps a "<" at the very start of the data.

While I'm in IndexableObjects I also want to clear the collected transforms at the start of each Conversion. Then only the last Conversion's Transform elements are reported, as the comment there already promises. VersionConversionTest checks that through the version summary, so it needs nothing in this class.

The new imports are IntStream for the helper and NamedNodeMap and Node from the DOM. Node.toString on an attribute node is what produces name="value". I should confirm that holds for the DOM implementation the project uses, because the whole assertion depends on it.